The photo flows use bare numeric request codes: 62 for the gallery chooser, 63 for the camera, 64 for the crop screen. These are repeated across the post screen, the avatar editor and the camera screen. Each launch has to match its result check by hand, and comments exist only to keep those numbers in sync. We want one shared, named definition of each code that every caller uses, so the flows cannot drift apart.

In BasePostFragment, onImageClick opens the camera through SwitcherParams.create with the literal 63. onActivityResult then takes the returned photo only when requestCode == 63 and data.getData() is non-null. Both sites carry comments saying the two values must match. EditAvatarHelper uses 62, 63 and 64 the same way, and CameraFragment uses 62 for its chooser. Nothing enforces the pairing between a launch and its result check. A typo, or a change made in only one place, would silently drop a result, and the comments are the only guard. PhotoUtils already creates the chooser intent, so it is the natural place to own REQUEST_IMAGE_PICK, REQUEST_TAKE_PHOTO and REQUEST_IMAGE_CROP. The literals then go away in all three files together.

The values must stay 62, 63 and 64, so behaviour is unchanged. The camera result in particular probably passes through other code that checks the same number, so a different value could break that path. In this fragment, only the two literals, the camera comment and the imports change. The null-data check stays as it is: a result without data keeps the previous photo. I will grep for any remaining 62, 63 or 64 used as request codes. A test should check that the camera is launched with REQUEST_TAKE_PHOTO and that a result under that code updates photoUri.